On the earn-coins screen, the request that fetches the updated coin balance keeps running if the user leaves the activity. Its result can then arrive after the activity is destroyed and try to update preferences and views on a dead screen. Separately, when the server returns the balance with surrounding whitespace or a trailing newline, parsing fails quietly, yet the screen still behaves as if the reward went through. The request should stop with the screen, padded numbers should parse, and a failed response should not count as a shown reward.

Right now the coin request subscribes on the io scheduler and observes on the main thread. Its onSubscribe does nothing with the Disposable, so nothing cancels the call when the activity goes away. In onNext, admobShown is set to true as soon as a non-null body string comes back. Then Integer.parseInt(str) runs on the raw string, while the stored value already goes through Long.parseLong(str.trim()). A response like "120\n" therefore throws before the preference and the coins_added_tv text are updated. The catch block swallows the exception, and admobShown stays true.

I'll keep the disposable in a CompositeDisposable field on the activity, add it in onSubscribe, and clear it in an onDestroy override before calling super. I prefer clear over dispose because it cancels the in-flight work without closing the container. I'm tying this to onDestroy rather than onStop or onPause on purpose: the other lifecycle override in this class, which is probably onStop or onPause, unregisters gameStartReciever, and a short trip away from the screen shouldn't drop the reward call. For parsing, trimming before parseInt makes it consistent with the Long parse that follows. In the catch I reset admobShown to false, so a garbage or failed response no longer looks like a shown reward. I'm leaving onError alone here. Whether it should also reset the flag still needs a look.

A test should check three things. A padded numeric body updates the stored coins and the text view. A non-numeric body leaves admobShown false. Destroying the activity before the response arrives means onNext never runs.